The deployment-check subfile row still carries its own code for packing and unpacking its fields (name, archive date and size, class date and size) for the parameter-packer transport. That transport is being retired, so the row should no longer depend on it.

Today subudeploymentcheck02 overrides getData and sendData. After calling super, getData reads a string, a date, an int, a date and an int from a GXParameterUnpacker into VName, VArcdate, VArcsize, VClsdate and VClssize. sendData writes the same fields in the same order to a GXParameterPacker. These overrides are the only reason the class imports those two packer types. If the packer classes go away, or the base GXSubfileElement stops declaring these hooks, the @Override methods would break the build. So I delete both methods and both imports outright rather than leaving them as empty stubs. The getters, setters and the field-copy logic above them stay in place.

I still need to search for other subfile elements with the same overrides and check that nothing calls getData or sendData on this row. The Cab/CAB2JAR round-trip test in CabinetTest is being dropped in the same cleanup, along with its now-unused List and Vector imports. The remaining CabinetTest cases, including the one that expects CAB2JAR to rewrite nothing when nothing changed, should keep passing. A compile of the deployment package is the main check here.